On the update-phone-number screen, the analytics events and the "contact support" ticket request go through an event-bus method named `m`. It is unclear what that method is, and these events probably never reach their subscribers. Funnel tracking (confirm, valid number, success, birthday failure, other failure) and the support-ticket shortcut after a failed update are therefore unreliable. Every event on this screen should be published through the standard event-bus publishing call so analytics subscribers and the support flow receive them. Validation, error dialogs and ticket contents should stay as they are.

In `UpdatePhoneNumberFragment`, every event dispatch goes through `EventBus.getDefault().m(...)`. That covers the `AnalyticsEvent` calls for "Change_Number_Confirm", "Change_Number_ValidNumber", "Change_Number_Success", "Change_Number_FailBirthday" and "Change_Number_FailOther", plus the `SupportEvent.CreateTicket` request in the failure dialog. I can't tell what `m` is. EventBus publishes to its subscribers with `post`, so these calls probably either fail to resolve or do something other than deliver the event. I still need to check whether anything in the project defines `m`.

The fix is to call `post` at each of these sites. I could define an `m` helper that forwards to `post`, but that would keep an unclear name in the code and add indirection for nothing. Calling the library's own method directly makes the intent plain and matches how other code normally publishes. I'm not changing any event names or payloads, so analytics dashboards keyed on these strings stay valid.

The control flow stays as it is. Invalid input sets the inline error from "error_phone_required" and returns before "Change_Number_ValidNumber" is sent, so only the confirm event goes out in that case. A result whose error code is 500 gets the birthday-mismatch dialog and "Change_Number_FailBirthday". Every other failure gets "Change_Number_FailOther" and the dialog whose button creates the ticket. The ticket's phone field strips every non-digit from the input and falls back to "N/A" when the text is null. I still need to confirm that subscribers are registered for `AnalyticsEvent` and `SupportEvent.CreateTicket`. I also need to search for any other `.m(` calls on the event bus elsewhere in the project, since the same problem probably exists there.

A test should register a subscriber and drive each path. Invalid input should post only "Change_Number_Confirm". A successful update should post confirm, valid number and success, in that order. A 500 error should post "Change_Number_FailBirthday". Any other error should post "Change_Number_FailOther". Tapping the support button should post a `CreateTicket` whose phone field is digits only, for example "(555) 123-4567" becoming "5551234567", or "N/A" when the input text is null.